Two tests start a profile photo upload for the signed-in account with the same three steps. ContactsDataUnitTest does it while setting up Sara, and PushTest does it to hold the connection. Each test creates a temp .jpg, writes 64 zero bytes into it and calls accountUploadPhoto through RiverModule. The duplication makes the tests noisier and means any fix to the upload setup has to be made twice. The tests should use one shared helper from the test support class.

Right now ContactsDataUnitTest registers Sara and then inline-creates a temp file prefixed "sara". It writes 64 bytes and calls RiverModule.getInstance().getSdkWrapperInstance().getRiverInstance().accountUploadPhoto with the file's path. After that it waits until ProxyUser.hasProfilePicture reports true for her. PushTest repeats the same three steps with a "push" prefix. ApiTestSupport already holds shared test helpers such as call, login, waitFor and sendText, so the upload belongs there as a static method that the tests import statically like the others. The temp-file prefix doesn't matter to either caller, so a generic name is fine. File.createTempFile and Files.write throw IOException, so the helper declares that exception. Both callers probably already declare throws on their test methods, since the inline code needed it, but that is worth a quick check.

Once the inline code is gone, ContactsDataUnitTest no longer needs the File, Files and RiverModule imports. PushTest drops File and Files, and I'll check whether it still uses RiverModule elsewhere before removing that one. ApiTestSupport gains those imports. The behaviour stays the same, because the helper only starts the upload and the caller still does its own waiting. Sara's waitFor on hasProfilePicture and PushTest's timing check should pass unchanged.